The bottom-sheet and centered popups across the app are built with a popup class whose builder calls are single letters: s(), b(...), c(...), d(...), a(...), h(...), i(...), k(...), r(). The code cannot say what it does. Nobody reading the PlayerPresenter custom-time picker, or the similar sheets elsewhere, can tell which call sets the height, the dim, the animation or the dismissal. We want these popups written against the readable EasyPopup API, with each setting named. Every popup should look and behave exactly as it does today.

In PlayerPresenter the custom-time picker builds its sheet with c_2.s() and a chain of one-letter calls. From the values I read them as follows: the content view, then a width of -1, then a height of 365dp. Next come a false flag and a true flag, then 0.4f. After that are R.style.AnimBottomIn and the black color, and a final b() builds it. A second b(parent, Gravity.BOTTOM, 0, 0) shows it, and r() closes it from both the confirm and cancel buttons. Because b and c are overloaded for different meanings, I can only tell them apart by their arguments.

My plan is to move to EasyPopup's named builder with a one-to-one mapping. That means setContentView, setWidth(-1) and setHeight for the 365dp. The false flag becomes setFocusAndOutsideEnable(false), the true flag setBackgroundDimEnable(true), and 0.4f goes to setDimValue. The style goes to setAnimationStyle, the color to setDimColor, and the chain ends with apply(). Showing becomes showAtLocation and closing becomes dismiss(). I keep the literal -1 and the same values so nothing shifts visually. I'm not wrapping the old class in a helper, because that would keep the unreadable calls around. The same swap is needed in QuestionPopHelper, StudyPopupHelper, QuesBankSettingActivity and probably other popup sites. In those, k(16) maps to setSoftInputMode(16), and a(listener) on the built popup maps to setOnDismissListener. I need to check that each overload of a, b and c lands on the right named method, and that no c_2 import is left anywhere.

For testing, I'd check that this sheet still opens at the bottom at 365dp with the 0.4 dim and AnimBottomIn. Both buttons should close it, and confirm should still post the AudioClockBean with minute 0.